On the compass view, an azimuth of exactly 337.5 degrees is not labelled north, even though north is meant to cover the wrap-around sector from 337.5 up to 22.5. The boundary should fall to north so every heading in that sector gets a direction label.

In getDirectionText, the north check accepts azimuths from 0 up to but not including 22.5, or strictly greater than 022.5F + 315, which is 337.5. The 022.5F literal reads oddly, but in Java a floating literal with a leading zero is still decimal, so it really is 22.5. Every other sector I can see, such as northEast, is written as inclusive at its lower bound and exclusive at its upper bound. The strict greater-than on the wrap-around side breaks that pattern. So 337.5 is probably excluded from every range and falls through to the empty string, unless the northwest branch happens to include it. I still need to confirm which of those it is.

The fix that matches the other sectors is to make the north lower bound inclusive, with greater-than-or-equal. I won't move the northwest upper bound instead, because that would break the half-open convention the other ranges follow. I'll also update the comment so it says north starts "from" 337.5 rather than "above" it. A test should check that 337.5 returns north and 22.5 returns northEast. It should also check that a value just below 337.5 still gets the neighbouring label and that 0 stays north.